SignRequestTask, the auto-sign request task, still uses the old helpers. It logs through the unclear `h.a` helper, gets the app context from `com.belvodor.e.b.e()` and posts through `FeedHttpClient`. Most of the feed module, including SignTask and AbTestManager, now gets the context from CoreApplication, logs through com.belvodor.log.Logger and sends requests through ServerRequest. This task should do the same, so the module has one way to get context, log and make HTTP calls. Its behaviour must stay as it is: the same request, the same parsing and the same callback handling.

Today SignRequestTask builds a JSON body with `appInfo` and `uhid`. It encrypts it through `FeedRequestHelper.getCryptParams("st001010", ...)` and posts it to the `/ac.sec` app URL. When the result is not empty it parses `retCd` and acts only when that is 0. The context comes from `com.belvodor.e.b.e()`. Logging of the raw response and of exceptions goes through `h.a`, whose overloads take both a string and a Throwable. The transport is `FeedHttpClient.post`.

I'm moving it onto the same pieces its sibling SignTask now uses. The context comes from `CoreApplication.getAppContext()`, and the request goes out through `ServerRequest.post(url, params)`, which AbTestManager also uses now in place of `requestString`. Because the single `h.a` name covered two purposes, I have to pick the right Logger method for each call. The response dump becomes `Logger.debug` and the two caught exceptions become `Logger.error(e)`. Before I switch, I should confirm that `ServerRequest.post` returns null or an empty string on failure the way `FeedHttpClient.post` did, because the `TextUtils.isEmpty` guard depends on that. The status check, the error code and the endpoint stay as they are.

SignTask changed its callback call from `onResult` to `onSuccess`. I need to look at the part of this class that calls back, in case it also uses `onResult`. Once all callers are moved, `FeedHttpClient` may have no users left. A test should stub ServerRequest with three responses: a `retCd` of 0, a non-zero code, and a malformed body. It should check that the callback runs only for the first and that a parse failure is logged, not thrown.